The live guide needs a list of its groups for a source, and the catalog has nothing that gives it. The guide should show each live category in the source's own order with the number of channels in it. Categories the active profile has hidden should not appear, and categories the user marked as favourite should be flagged. The list must stay live, so that a category sync, a change in channel counts or a new hidden set shows up in the guide without reopening it.

The catalog repository gets its database through `loader.get()` and then reaches `categoryDao` and `channelDao`. Right now nothing in it gives the guide its groups. I have the pieces I need: `categoryDao.observeOrdered(providerId, "LIVE")` already returns the live categories in order, and `channelDao.observeCategoryCountsAll(providerId)` returns the counts per category. I'll build a `flow {}` that fetches the catalog first and then uses `emitAll` on a `combine` of those two streams. That keeps the single catalog lookup inside the flow, and the result updates whenever either table changes.

Hidden categories are matched on the key "LIVE:providerId:remoteId". That is the same key `ChannelDao.observeGroup` uses to drop hidden categories from the "__all__" channel list, so the groups and the channels agree.

The counts come back in a loosely typed form, so I cast them to `List<CategoryCount>` and turn them into a map from category id to `n`. A category with no entry in that map gets a count of 0 rather than being dropped. Each category keeps its `locked` flag. Favourites arrive untyped. I treat them as a `Collection` only when they are one, so a null value or any other type means no category is favourite. I still need to check that the keys `FavoriteCategoriesStore` builds with `KeyCodec.encodeKey` use the same "LIVE:providerId:remoteId" form; if they don't, no category will ever be marked.

A test should check these points:
- The categories keep their order.
- A hidden key removes exactly that category.
- An uncounted category shows 0.
- A key in the favourites collection sets `favorite`, and a null favourites value sets none.
- New output is emitted when the categories or the counts change.